The feedback email action in the settings screen fills in its subject and body using hard-coded intent extra key strings. These should use the platform's named extra constants instead, so the code is clearer and does not rely on typed literals. Behaviour should stay exactly the same.

Right now the feedback preference's click handler builds an ACTION_SENDTO intent with a mailto Uri. It attaches the subject "Feedback - Cat Photos" and, as the body, the text from AppUtils.getAppVersionInfo, using the raw strings "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as keys. Those literals match the values of Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so it works today. Still, a typo in a literal would silently drop the extra, and the literals hide intent from readers. I swap in the framework constants and leave everything else alone: the mailto address, the subject value, the version-info body and the chooser title from R.string.email_activity_title.

Since the constant values are identical, the extras mail apps receive should not change. Nothing else in this file seems to need updating. If there is a test, it should check that the intent passed to the chooser has action ACTION_SENDTO, the expected mailto data, and both extras under the standard keys with the expected values.